Several adapters import a helper class named k0_2 from the androidx.fragment.app package and store it in a field called fragmentManager. It is our own text-styling helper, not a fragment manager. It should live in the app's util package under a name that says what it does, so readers stop mistaking it for AndroidX code.

Right now NavigationAdapter builds a k0_2 from its context and activity in the constructor and keeps it in the public fragmentManager field. The name says nothing about the class, and the androidx.fragment.app package makes it look like a library type. The IntroSliderAdapter comment suggests its real job: slides' text views are passed through it when bound. So I am moving it to app.util as TextStyler and keeping the same two-argument constructor, so every call site only needs its import and type updated.

I am leaving the field name fragmentManager alone for now. It is public, and other code may reach it. Renaming it would widen the change.

The same class is also used as a loose a/b/c holder. ScanResult and ComponentTriple cast its a, b and c fields, and DeferredTask casts configBuilder2.b to it. Those fields must keep their names and types, and all these places have to switch together. Some are fully qualified rather than imported, so I will search for the old name across both Java and Kotlin, including QuickActionsAdapter. A build plus a bind test on an adapter should confirm that text styling still applies.